When a picture in the ponds chat fails to upload and the user taps resend, the chat ends up showing two copies: the old failed bubble stays and a new row is added for the retry. A resend should replace the failed image in the list, not duplicate it.

In the resend handler, a bean of type TYPE_PIC with sendFailedType 1 is treated differently from other failures. Those other failures reset sendStatus to 0 and resend the same bean. The failed image is instead re-uploaded by calling sendImage with pondsChatBean.content, which still holds the local path. The comment notes that this goes through addChatContent and appends a new row, but nothing removes the old failed bean, so the list holds both.

I could rework the image path to reuse the existing bean, as other failures do. That would mean sendImage accepting an existing bean, which is a wider change. Instead I remove the failed bean from pondsChatAdapter.getList() before calling sendImage. I need to check that the later list refresh, probably in addChatContent, notifies the adapter so the removed row actually disappears. I also need to check that removing by object identity finds the right entry.

A test should resend a failed image and confirm the list size stays the same, with the new entry replacing the failed one.